When someone taps log in with no network connection, the app shows the "No internet connection" dialog, but the loading spinner that appeared on the tap stays up behind it and never closes. The user is stuck looking at a spinner. Offline login should close the loading dialog, show only the no-internet message, leave the user logged out and open no new screen.

Right now LoginActivity creates a ProgressDialog through Obj_Dialog.loadingDialog and hands it to HttpApi.getLogin. The getLogin javadoc says the method dismisses the dialog only in its callbacks. On the offline branch, where Obj_InternetConnection.isConneting is false, it shows the no-internet dialog and returns without touching the progress dialog, and leaves closing it to the caller. LoginActivity's comment says getLogin owns the dialog once it is handed over, so nobody closes it. I could have the activity check connectivity itself and dismiss the dialog, but that would duplicate the check. It is simpler to make getLogin dismiss the dialog on every path, right before it shows the no-internet dialog. I also need to update its javadoc and the comment in LoginActivity to match. Other callers of getLogin probably don't dismiss on offline themselves, but that still needs a look to rule out a double dismiss, though dismissing twice is probably harmless anyway.

For the test in LoginActivityTest, I'll set the active network info to null through Robolectric's ConnectivityManager shadow, then build the activity, type the agent credentials and click btn_login. Then I'll wait for "No internet connection" and check three things: no shown ProgressDialog is still showing, the profile is not logged in, and no activity was started.